The hospital department registration screen is out of step with the rest of the booking flow. The number-loading call on the booking presenter and the login-state flag are being reworked elsewhere. This screen should keep loading numbers for a selected schedule and keep sending non-logged-in users to login.

When a schedule is picked, the activity sets the number parameters on bookPresenter (orgid, schid, ampm), shows the loading dialog, and then calls queryNumbers with the schedule time. When a number is chosen, onItemSelected checks the loggedIn field. If that check fails, it opens MAccountLoginActivity, toasts "请登录" and returns before any booking starts. The presenter and the login tracking are probably changing in other files, so this screen has to call the presenter's requestNumbers and gate on loginChanged. Otherwise it will not build against them.

I am keeping the call order and parameter setup exactly as they are. Only the entry point and the flag change. The name loginChanged reads oddly next to a comment about "not logged in", so I still need to confirm how it is set and reset. A test should pin down two things. A logged-out selection must reach the login screen and must not book. A schedule selection must trigger requestNumbers with the scheme's time after the parameters are set.